The router method that opens the "report this user" screen is called `showBadge`, which suggests it shows a badge or medal. The complaint deep link and the chat "report" menu items all go through it, so anyone reading those call sites is misled. The method should get a name that says it opens the user-report screen, with behaviour unchanged.

Right now the `APP_COMPLAIN` scheme case in `BaseAppRouter` reads `user_id` from the URI and calls the abstract `showBadge(int user_id)`. `AppNavigator`'s override builds a `UserForm` with that id and opens the report screen, marked as coming from "report_user". The chat widgets (`KiwiChatWidgetAuthT`, `ChatWidgetKiwi`) and `QuickMessagesDialogActivity` call the same method for their "report" menu type. The name has nothing to do with what the method does. This is a badge/medal-heavy codebase that already has things like `onMedalWS`, so the name is a real trap for readers.

I'll rename the abstract method to `openReportUser(int user_id)`. The signature stays the same, and the name follows the existing `open…` naming used by `openNetworkReport` and `openCreateFamily`. I'm not adding a new method next to the old one, because keeping `showBadge` around would keep the confusion. The override in `AppNavigator` and every caller have to change together. Other `FunctionRouter` subclasses, if there are any, probably override it too and still need a look. Nothing changes at runtime, so the check is that the build passes and that the complain deep link and the chat "report" items still open the report screen for the right user id.